The login screen calls an unclear single-letter method, `c()`, on its progress snackbar wherever it needs to close it. This makes the success, failure and error paths hard to read and easy to get wrong. The snackbar should be closed through its readable public method, so the intent is obvious and matches the rest of the app's fragments.

In the login request handling, `progressSnackbar.c()` runs in four places. It runs after the charms are imported and before `Home` is started, in the else branch before the server's "message" is shown, in the `JSONException` catch, and in `onErrorResponse`. Each call is meant to hide the progress snackbar before the next step. The name `c` says nothing about that. Other classes are being moved to descriptive support-library and Volley names, such as `dismiss()` in the profile screen and `AlertDialog` and `PopupMenu` in the member adapter. The login code should read the same way.

I will replace each call with `dismiss()`, which is the public `Snackbar` method for hiding it. I will not add a helper wrapper, because a direct call is clearer. The control flow and the order stay as they are. Unlike the profile screen, these call sites have no null guard, so I am leaving that behaviour unchanged. A test should confirm that the snackbar is gone on success, on a server failure message, on bad JSON and on a network error.